Several view lookups in the main activity still cast the result of findViewById explicitly, for the coordinator layout, the mantra list and the banner container. The detail screen's play button lookup does the same. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour, so the code is easier to maintain.

Right now MainActivity assigns coordinatorLayout, rvMantra and the local LinearLayout ad by casting the findViewById result to CoordinatorLayout, RecyclerView and LinearLayout. DetailActivity does the same for btnPlay with Button. Since findViewById is generic on the target type in current AppCompat and SDK levels, the compiler infers the type from the assignment target, so each cast is redundant. I will drop the casts and keep the assignment targets as they are. This is probably what the "redundant cast" lint is flagging. The inline ((TextView) findViewById(...)).setText chain in DetailActivity stays as it is, because there is no assignment target there to infer the type from.

Behaviour stays the same. The inferred cast is still a runtime cast, so if adBanner is not a LinearLayout in activity_main, the failure is still a ClassCastException, and the existing comment remains accurate. I should confirm that the compile SDK is new enough for the generic signature, otherwise the build breaks. No new test is needed. A build plus a launch of both screens covers it.